Robolectric UI tests leak state between tests. The view model can keep the application from an earlier test, and ShortcutsTest has to reset the view model factory by hand. Every Compose test should start against its own application, so results do not depend on which test ran first.

Today ShadingAssistTest, like most other Compose tests, declares only createAndroidComposeRule<MainActivity>() as its rule. The comment on noModel admits that the view model may hold the first test's application, so vm.appContext can point at a stale context. ShortcutsTest works around this by calling forgetViewModelFactory() before it builds the activity. That is a per-test patch other suites can forget, and it only covers one way the application leaks.

I want one shared rule, ownApplication(), declared in every test class at order 0, with the compose rule moved to order 1. The ordering matters: the fresh application has to be in place before the activity or compose host starts, or the view model picks up the old one again. Because of this, the manual forgetViewModelFactory() call in ShortcutsTest goes, and the caveat drops out of the noModel comment. The manager is still one shared object, so clearing the models directory and the "shading_model_prefs" preferences stays. The tests that use createEmptyComposeRule and build PaintViewModel themselves (LayersTest, ColorPanelTest, ToolsTest) get the same rule order. I probably still need to check that their PaintViewModel, built from the application when the class is set up, is not created before the rule runs. A useful test runs two tests in sequence and asserts that vm.appContext is the current application, not the earlier one.